On the sport screen's two-page pager, after the host fragment is recreated (for example after a rotation or a process restore), the adapter's page list can hold fresh fragments while the pager shows the ones the fragment manager restored. Code that reaches a page through the adapter then works on a page that is not on screen. The adapter should always refer to the fragments that are actually displayed.

SportPagerAdapter builds both page fragments in its constructor and keeps them by position in `fragments`; getItem just returns those. FragmentPagerAdapter, though, only calls getItem when its fragment manager has no fragment tagged for that position. After a restore the manager already holds the old page fragments, so the ones the constructor built are never attached. The adapter's list then points at detached instances, and anything that fetches a page from it talks to the wrong object.

I'll override instantiateItem, let super decide between the restored and the new fragment, and store whatever it returns back into `fragments` at that position. That keeps one source of truth without changing the constructor or getItem. Rebuilding the list from findFragmentByTag would depend on the adapter's internal tag format, so I'd rather not. A test should recreate the host and check that the adapter's entry for each position is the fragment the pager shows.